Listing repositories against hosted Bitbucket comes back wrong. The call that fetches the repository list treats the response as one repository, but the endpoint returns a paged listing with a set of values and a link to the next page. Callers need the listing read as a page, so they can get the repositories on it and see whether more pages exist.

Right now getRepositories() issues a GET to BITBUCKET_API_2_0 and maps the body onto BitbucketRepository. The 2.0 repositories endpoint answers with a page envelope (pagelen, values, next), not a single repository, so the mapping cannot carry the entries or the next link. The domain package already has a page type, BitbucketSaasApiPage. I'll have the method return BitbucketSaasApiPage<?> and map with to(). I'm deliberately not using toList(), which would probably walk every page. Here the caller should get exactly one page and decide from getNext() whether to go further, and I'll say so in a short Javadoc. The wildcard is there because the value type isn't bound at this call.

The return type changes, so any caller that expects BitbucketRepository from getRepositories() still needs a look and will have to move to the page's values. For the test I'll swap in a BitbucketSaasApiClient whose makeCall returns a fixed page body with one value and a next URL. The test checks that the result is a BitbucketSaasApiPage, that getValues() has one entry and that getNext() matches the URL.